The sleep line graph view and several coroutine effect classes (notification settings, home UI state, contract status, lottery reload and animation, code scanner close) spell Kotlin's unit value and the coroutine scope type through unclear, inconsistent aliases. This file uses `bm.Unit.a` and `jp.CoroutineScope`, while the others use `bm.z_2`. The code should refer to the standard `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` instead. That makes it readable, consistent across files, and correct against the real library types. Behaviour must stay exactly the same.

In this file, the `ResetSelectedIndex` effect casts its scope argument to `jp.CoroutineScope`. It runs its body with `bm.Unit.a`, declares its continuation as `gm.d_2<bm.Unit>`, and returns `bm.Unit.a` after setting `selectedIndex` to -1. The grid draw lambda and the `RestartGraphView` recompose lambda also return `bm.Unit.a`. The other effect classes do the same with `bm.z_2` and `z_2.a`. So one concept, Kotlin's singleton unit value, appears under two different unclear names, and the scope type is imported from a `jp` package rather than from kotlinx.coroutines. A reader cannot tell what these names mean, and they probably do not line up with the real library classes the rest of the project compiles against.

The fix I'm choosing is to point every use at the canonical types. That means `kotlin.Unit` for generic arguments and `kotlin.Unit.INSTANCE` for the value, since that is how Java code reaches Kotlin's `Unit` object. It also means importing `kotlinx.coroutines.CoroutineScope` for the cast in `O0`. I considered adding a local alias class to paper over the difference, but that would keep the confusion and would not be the object the coroutine machinery compares against.

The other effect classes still cast their scope to `e0_2` from `jp`, and that is out of scope here. I'm leaving them, but they deserve a look later for the same treatment. Other unclear types, such as `gm.d_2`, `hm.a_2`, `e6_2` and the Compose helpers, also stay as they are. Every `bm.Unit`/`bm.z_2` reference across the touched files has to move together. Any file that still imports the old names needs checking so it does not break once those go away. A test should check that the reset effect still sets the selected index to -1. It should also check that each coroutine body still returns `Unit.INSTANCE` through `O0`.